Two gaps around sensors need closing. First, comments on a sensor can carry photos, but nothing checks that a photo taken while writing or editing such a comment comes back to the writer, can be opened in the media viewer, and is stored with the comment. Second, the tag form's "Save and new" button should store the tag with its scanned serial and then leave the form, and that needs to be wired up and held in place. Both flows are easy to break without anyone noticing, so each should have a test in the sensors suite.

Right now `onSensorCommentFragment` launches `MainActivity` with a session, shows the old create or edit sensor comment fragment over it, and gives the test body two things: the `AppScreen` and `clickIcon`, which presses an icon button by its index. The create test only types "Door sticks", sends it, and waits until the comment is in `entityComments` and the writer has closed. The edit test types over the text and saves with icon 2. Neither test touches the camera, so the photo path of these fragments has no coverage at all.

To cover photos I need two more steps. One is taking a photo. The posts tests already do this by granting CAMERA and RECORD_AUDIO through Robolectric, opening the camera, pressing "Take photo" and then "Done". I'll write a copy here that takes an opener lambda instead of a button label, because the sensor fragments' camera is an unlabelled icon, the first one, and `clickIcon(0)` opens it. The other step is opening the photo's thumbnail. The thumbnail is a clickable `ImageView` that is not an `ImageButton`, so I'll pass a third lambda, `clickPhoto`, into the steps. It searches the fragment's own view tree for the first such view and clicks it. I'm keeping the search inside `fragment.requireView()` and not the whole window because the fragment sits over `MainActivity`, and a clickable image underneath could be picked up first. That changes the steps' signature, so the edit test also has to take, and ignore, the extra argument.

Once the photo is back, the writer should still be up, and the camera badge should read "1". `screen.has("1")` on its own is weak, since any "1" on screen would match, so I'll pair it with the writer's hint text. Clicking the thumbnail should bring up the viewer with "1 of 1". Back should return to "Write a comment", which shows that the viewer sits over the fragment and doesn't replace it. After sending, the test should pin down that the stored comment really carries the media. `documents.single()` also asserts that exactly one comment was written, and its `contents` map should have size 1. I'm renaming the test to say it is a comment with a photo. The edit test gets the same take-a-photo step and badge check before it saves. I'm not adding a viewer round-trip there, because the posts tests already cover that for a comment editor.

For "Save and new", `CreateTagScreen` currently has no path for it. `CreateTagContent` gets no `onSaveNew`, and there is no callback for a tag saved that way. I'll thread `viewModel::createTagAndNew` through as `onSaveNew`, observe the view model's `savedNew` event in a `LaunchedEffect`, and hand the uuid, name and serial to a new `onSuccessfulSaveNew` parameter. I'll also add `onExit` so a host can decide how back and the exit dialog's confirm leave the form, falling back to `navigateBack` when it is null. The view model side and the destination's callback still need a look to confirm they match these names.

The test reuses `onTheTagForm`, which opens the form through the `CreateTag("04B7")` deep link. It types "Gate tag" and presses "Save and new". Then it waits for a created sensor on the fake server that has that name and `serialNfc` "04B7", which checks that the scanned serial survives the new path. It also waits for the form to disappear: neither "Save and new" nor "Location" should still be on screen, since the destination's save-and-new callback is expected to close it.

One edge I want the tag test to rule out is the form closing before the request lands. The server check comes first and the closed-form check second, but waiting in that order does not catch a form that closed early.